The RMA repository hands nullable results back to callers. When a body can't be parsed, a lookup of an RMA order or status "succeeds" with null, and the return instructions come back as null. Every caller then has to null-check. Order and status lookups should instead fail outright when nothing usable comes back, and instructions should always be text, empty when unreadable. This matches how the other repositories are moving to non-null results.

Right now the order lookup maps its body through toRmaOrder, and both the create-RMA call and rmaStatus map through toRmaStatus. All three pass along whatever nullable value comes out, so a broken body becomes a successful Resource holding null. The instructions call uses optString, which already gives "" for a missing key, but a null body still short-circuits the safe-call chain to null. The other repositories are being tightened the same way. Account message turns null into empty text, and the review, routing and customer order parsers assert non-null. RMA should follow suit.

There is no sensible default RmaOrder or RmaStatus to substitute. So I assert non-null on those parsers, and a parse failure becomes a failed call. I still need to check that the map helper probably turns the thrown exception into an error Resource rather than letting it escape. For instructions an empty string is a meaningful fallback, so orEmpty fits, and I'll update the comment to say so. The repository interface signatures should probably become non-null, and callers can drop their null handling. Tests should pin down three things: an unparsable order or status body gives a failure rather than a null success, a null instructions body yields "", and a missing key still yields "".